In the calculator document, the date and time boxes give wrong results when the device's time zone is east of UTC or observes daylight saving. A summer date can come out one day short of the expected day count since 1 January 1904. A time just after midnight can produce a value past a full day, or a button label that is off by an hour. Both boxes should follow the local clock in every zone and season. A test should pin this down.

DateboxController.updateValue subtracts new Date(4,0,1) from the picked instant and divides by a day. That reference is local midnight in 1904, so it carries the zone's offset from back then. On a summer date the daylight-saving hour makes the difference an hour short, and integer division drops the last day. I want both ends measured on the same local clock: add the zone's offset at the picked instant and measure from Date.UTC(4,0,1,0,0,0). TimeboxController has two faults. After subtracting the timezone offset, newValue can pass 86400 east of UTC, and only negative values are wrapped, so it needs a modulo as well. The label's instant lies on 1 January 1970, but it is shifted back an hour whenever the zone uses daylight time at all, whatever the season. Correcting by the zone's offset at value minus its offset at currentTime is the right shift in any zone.

The test sets the default zone to Europe/Berlin and restores it in a finally block. It picks 15 July 2020 (month 6 is zero-based) and expects 42565 days. It then picks 0:30 and expects a value of 1800 seconds and the label "12:30 AM". Berlin covers both the east-of-UTC wrap and a daylight-saving summer date.